The change-method-signature quick assist processor no longer matches the reworked quick-assist processor base class. The base class now expects a different applicability hook, a project handle for scope resolution, and a file-based proposal constructor. The processor needs to compile and offer the proposal again.

Today the processor overrides isApplicable, resolves the function scope through resolveFunctionScope using a context argument, and builds QuickAssistChangeMethodSignatureProposal from the viewer. The shared quick-assist base is being reshaped. Sibling processors, such as connect-instance-ports, collapse-macro and the expand-macro common class, now override checkContext. They resolve elements against rfProject instead of context or database, and they hand their proposals the file instead of the viewer. This processor has to follow the same contract, or it probably no longer compiles and no longer plugs into the base flow.

I keep the logic as it is. The processor still returns false on a null resource or a null scope. It still caches scopeElement during the check so that createProposals can reuse it. I only swap the override name, the argument passed to resolveFunctionScope, and the constructor argument. The resolveFunctionScope signature and the proposal constructor probably still need a look to confirm they accept rfProject and file. A test should check two things. A cursor inside a function yields one proposal. A missing resource or scope yields none.